The shared test helper that fakes the backend answers every request at once, so no test can check how a page behaves while its data is still on the way. Tests for screens that have to lay out before the response arrives need a way to hold back the reply. The helper's wait on the main looper should also allow a bit more time, so slower flows can finish.

Today the LocalServer rule's dispatcher builds a MockResponse with the matched answer and returns it right away. It wraps the answer in the usual code/message/result envelope unless the answer already starts with a code field. Because the body is never delayed, the network callback can fire before a fragment or activity has finished its first layout. That makes it impossible to pin down behaviour such as loading states or views that are measured before data binds. I want a per-server delay that tests can set: a public volatile long, since the dispatcher reads it on MockWebServer's thread while the test writes it on another. It defaults to zero, so existing tests keep getting immediate answers. MockResponse's setBodyDelay with TimeUnit.MILLISECONDS fits here. It holds back only the body, so headers still go out at once, which is what a slow backend looks like. Delaying inside the dispatcher with a sleep would be cruder.

Once a delay is in play, the static await helper's budget is too tight. It loops at most 300 times, idling the main looper and sleeping 10 ms each time, so about 3 s. I'll raise it to 500 iterations, about 5 s, and fix its comment to match. A test should set a delay, assert the laid-out state before the answer lands, then await the answer and check the final state.